The category list adapter is harder to read than it should be. It imports the native ad base class under an alias, so readers have to look up what the alias means. It casts each holder's binding to a concrete binding class even though the holder probably already exposes that type. It also contains a stray statement that does nothing. I want the adapter to use real type names and no needless casts, while keeping its behaviour exactly the same. The alias is also used in neighbouring list code, so that code should be tidied the same way.

Today `CategoryListAdapter` imports `BaseNativeAd` as `NativeAdItem`. It uses that alias in `getItemViewType` and in the native-ad branch of binding. When binding a category row, it assigns `holder.binding` to `correctBinding` with an explicit cast to `WllpCategoryListItemBinding`. It then sets the wallpaper-count label by replacing `{ITEM_NUMBER}` in `R.string.item_number_wallpapers_label`, and sets `premiumLock` visibility across the premium and lock-type branches. The native-ad branch does the same kind of thing: it casts `holder.binding` to `NativeAdBinding`, once to reach `nativeAdWrapper` and once more in the `else` branch to hide it. In `onCreateViewHolder`, the CATEGORY case also calls `CATEGORY.toString()` and discards the result before it builds the `CategoryViewHolder`.

None of this is broken. It is just noise. The alias hides the real class name for no gain. The casts suggest the holder's binding is loosely typed. The discarded `toString()` call reads as if it were meant to do something. The native-ad branch only runs inside `holder is NativeAdViewHolder`, so `holder` is smart-cast there. If `NativeAdViewHolder.binding` is declared as `NativeAdBinding`, the cast is redundant. The category branch probably sits behind a matching `holder is CategoryViewHolder` check, and that holder's `binding` is probably typed `WllpCategoryListItemBinding`. Both declarations still need a look before I drop the casts. If either binding is actually typed more loosely, removing the cast will show up as a compile error rather than a silent change, which is a fair trade-off.

I could keep the local variables and only delete the cast expressions. For the category row, keeping a local is worth it, because the binding is used many times. I'll rename it from `correctBinding` to `categoryBinding`, since "correct" only made sense as a comment on the cast. For the ad row, the binding is touched in just a few places, so reading `holder.binding.nativeAdWrapper` directly is clearer than carrying a separate variable. The existing `nativeAdWrapper` local stays for the detach-and-add sequence. Going the other way and tightening `BaseListAdapter`'s generic holder type is a bigger change than this needs.

The ordering in the ad branch must not move. The ad view has to be detached from its previous parent, and the wrapper cleared, before `addView`, because `addView` throws if the view still has a parent. Every path must still set visibility explicitly, because a recycled holder keeps the previous row's state. That means VISIBLE after adding the ad, GONE when `adsManager.canShowNativeAd` refuses, and the full premium-lock if/else chain. The rename should touch every branch of that chain and nothing else. Removing the `toString()` call is safe because its result was never used. `Logger.debug()` stays where it is.

The same `NativeAdItem` alias is used in `ItemComparator`, in both the ad-id check and the content check. The wallpaper adapter also uses aliases, such as `BaseViewHolder` and `WallpaperViewModel`, and it imports `NativeAdBinding`. Those files should switch to the real names, including the doc comment that refers to the view model type. After that, I need to confirm nothing else still references the old aliases, and that no imports are left unused.

Behaviour should be identical, so tests should pin down the existing results. With 24 wallpapers, the label should show 24 in place of the placeholder. The premium lock should be visible only for a PREMIUM lock type when the user is not premium, and gone in every other case, including after a holder is recycled from a premium row. The ad wrapper should become visible with the ad view attached when the ad can be shown, and gone otherwise. Rebinding an ad view that already has a parent must not throw.